The encrypted-settings test only proves that setting names and values such as "theme" or "DuckDuckGo" never appear as plain text in the stored file. It never shows that the stored data depends on the keystore master key. It should also show that the settings cannot be loaded once that key is gone.

Right now the test in EncryptedSettingsTest writes some settings and reads the raw preferences text. It then asserts that none of a fixed list of names and values appear in it. That rules out plain storage, but it would still pass if the keysets were kept in a form that could be read without the keystore master key. I want the test to pin down that dependency directly. Checking the stored keyset format instead would be fragile and tied to library internals.

At the end of that test I clear the test keystore's KEYS map, which holds the master key, and build a fresh view model with newViewModel(). I assert that this throws GeneralSecurityException. JUnit's assertThrows also accepts subclasses, which fits whatever specific failure the keyset loading raises. Separately, BrowserViewModel.saveSpeedDials is declared to take a List rather than an ArrayList, which probably makes it easier for Kotlin callers in the tests to pass ordinary lists. Any existing callers still work.